Every read or write of stored map state builds a brand-new Room database. Repeated calls pile up separate database instances and open connections, which wastes resources and can make concurrent access misbehave. Each RoomMapDatabase should open its Room database only once and reuse it.

Right now getMapStateDao() runs Room.databaseBuilder(...).build() on every call, with allowMainThreadQueries() and fallbackToDestructiveMigration(), and hands back a DAO from a throwaway MapStateDatabase. Each query therefore opens its own database object and nothing ever closes it. That is expensive and leaves several open handles on the same DB_NAME file. I want one database per RoomMapDatabase. It gets built lazily the first time it is needed, because getContext() is the source of the context and may not be ready at construction. After that the same instance is reused.

I'll keep the built MapStateDatabase in a field and make getMapStateDao synchronized. That way two threads calling at once can't each build their own instance. Main-thread queries are allowed, so callers may come from more than one thread. Asking the shared database for mapStateDao() on each call is fine. I won't add a close method unless a caller probably needs one, and that still needs a look. A test should check that two calls to getMapStateDao use the same underlying database.